The application class keeps a RefWatcher in a field called appComponent, fetched through getAppComponent and built by createComponent. These names suggest a dependency-injection component and mislead readers. The field and its accessors should be named for what they actually hold, a leak watcher, without any change in behavior.

KDApplication keeps a RefWatcher in appComponent. The static getAppComponent(Context) casts the application context to KDApplication and returns that field. onCreate fills it from the overridable createComponent(), whose base version returns RefWatcher.DISABLED, and it does so after instance is set and before the debug initializer runs. The only problem is naming. The "component" words read like an injection graph, so a caller like BaseFragment.onDestroy ends up with a local RefWatcher named appComponent. I'll rename to refWatcher, getRefWatcher and createRefWatcher, and leave the ordering in onCreate as it is.

Because createComponent is protected and meant to be overridden, any subclass that overrides it (probably a debug build variant) has to be renamed too. Otherwise it silently stops overriding, and the watcher stays DISABLED. I need to look for those. BaseFragment is updated, including its comment, and any other callers of getAppComponent need the same treatment. A test should check that getRefWatcher returns DISABLED by default and returns a subclass's instance when createRefWatcher is overridden.